The main menu's selection command field carries an unclear numbered name, and the command listener parameter is named `elm` both here and in the message alert. These names make the code harder to read. The menu and alert should keep behaving exactly the same, with clearer naming.

MainMenu keeps its "Pilih" command in a field called `selectCommand4`. The trailing 4 is unclear, since the class has only this one selection command of its own. The constructor uses the field both as the select command and as an added command. `commandAction` compares the incoming command against `SELECT_COMMAND` and against this field, then guards the selected index so it is at least 0 and below `getItemCount()`. The `Displayable` parameter is named `elm`. MessageAlert's `commandAction` uses the same name, and it reads oddly for a displayable.

I'll rename the field to `selectCommand` and the parameter to `d`, updating every reference in the constructor and in the comparison so none of them still points at the old name. In MessageAlert I'll rename `elm` in the same way, so both listeners match. The logic stays as it is. Success is simply that the code compiles and that choosing "Pilih" or the default select command still runs the action for the selected item.